The code calls two separate string-joining helpers: `IntConcat.concat` (in `android.support.v4.media`) and `DoubleConcat.concat`. The same package also has `a_2`, which already provides helpers of this kind. Having two places for the same job is confusing. Worse, it ties this code and several activities to classes we want to retire.

Every place that builds text, file names, intents or thread names this way should use the single shared helper. The strings each method produces must not change, and the code must compile once the separate concat classes are gone.

In `BaseData` today, the private builders all wrap a `StringBuilder` chain in `IntConcat.concat`. This covers `buildLabelText`, `createDataFile`, `createCacheFile`, `buildMessageText`, `launchDetailIntent`, `buildHeaderText`, `startPollThread` and `buildBufferText`. Each call passes three things: the builder, one of the numeric fields, and an empty string. The numeric field is `priority`, `batchSize` or `retryCount`, depending on the method. The result feeds a `String`, `File`, `Intent`, `Thread` or `StringBuffer` constructor. The file imports both `IntConcat` and `a_2`, and `buildBufferText` already uses `a_2.q` to start its builder, so this code leans on two helper classes for one kind of work.

The aim is for `a_2` to be the only entry point. I plan to point every `IntConcat.concat(...)` call at `a_2.l(...)` with exactly the same arguments, then drop the `IntConcat` import. The comment above `buildMessageText` already says `batchSize` "is the value passed to a_2 instead of priority". After the rewrite that comment describes the code literally, which tells me this is the helper the call sites are meant to use. Before relying on it, I still need to confirm that `a_2.l` exists with a signature that accepts a `StringBuilder`, a numeric value and a `String`, and returns a `String`.

I could instead keep `IntConcat` as a thin wrapper that forwards to `a_2`. That would avoid touching call sites, but it keeps the duplicate class alive, which is the thing we are trying to remove. Inlining a plain `toString()` plus concatenation would also drop the helper. I don't want to assume what the helper does with the numeric argument, though, so I keep the exact call shape and only change the target.

The main risk is that the output changes. I will leave every argument as it is, including the order and the choice of field. That matters in `buildMessageText` and `launchDetailIntent`: they use `batchSize` where the neighbouring methods use `priority`, and they shadow the `weight` field with a parameter, appending `this.weight` separately. I must not "tidy" either detail. The same goes for `buildBufferText`: its builder comes from `a_2.q`, and that call stays as it is. The numeric fields appear to be of different types, so I also need to check that `a_2.l` accepts each of them without a cast that changes its value.

Other files need the same change. `OPUpXbzovkActivity` and `RandomStringActivity` import `IntConcat` the same way, and `StubActivity` uses both the fully qualified `android.support.v4.media.IntConcat.concat` and `DoubleConcat.concat`, imported from `kotlin.collections.unsigned`. The `DoubleConcat` calls map to `a_2.f` in the `kotlin.collections.unsigned` package. That `a_2` is a different class from the `android.support.v4.media` one. In `StubActivity` the short name `a_2` will refer to the kotlin one, so the media calls must stay fully qualified. After all of that, I need a project-wide search for any remaining `IntConcat` or `DoubleConcat` references, including in files I haven't touched yet.

For tests, the useful check is that each rewritten method produces the same string as before for fixed field values. That covers the `batchSize` and `retryCount` cases as well as the `priority` ones. A build with both old concat classes absent should then confirm that nothing still refers to them.